The room model is still named Room2, and some files hide this behind an import alias `Room2 as Room`. So the same concept goes by two names across presenters, mappers and models. The model should be referred to everywhere by the plain name Room, with no aliases and no leftover "2".

Right now InboxPresenterImpl imports com.evdara.model.Room2. Its private showRoom takes a Room2. It passes the room through roomMvpMapper.toRoomMvp and then formats room.availableFrom for the view. RoomMvpMapper.toRoomMvp is typed on Room2 as well, so the two signatures have to move together. In this file I only rename the import and showRoom's parameter type. Nothing else changes: the mapping call, the formatting of availableFrom, and the comment.

Keeping an alias like `Room2 as Room` is tempting because it is a one-line change per file. But it leaves the real type name different from what readers see, so I would rather rename throughout. That means the Java and Kotlin users too: MyRoomsPresenter and its contract's onRoomUpdated, MyRoomRentalView.bind, BookingHistoryPresenter.setRoomAndLoad, ResultCallable, Booking, RoomModeMapper, and the PresenterModel classes. I still need to check for any existing Room type that might clash before renaming. The check is mostly compilation. Existing presenter tests should keep passing, including the one that the inbox shows the mapped room and the formatted availability date.